On the login screen, opening or closing the soft keyboard launches a short coroutine that hides or shows the login form. These coroutines are not tied to the login fragment's lifecycle. The call passes the main and IO dispatchers in an unclear way, and the work is not clearly confined to the main thread. Keyboard-driven form updates should run on the main thread and be cancelled when the fragment goes away, so the form is never touched after teardown.

Today `onKeyboardStatus` handles `KeyboardState.OPEN` by calling an unclear `BuildersKt.a` overload. It passes `AppDispatchers.main()` in the scope position, `AppDispatchers.io()` as the context, and `ObserveShowProgressCoroutine(this, null)`. On close, the same call starts `ObserveHideProgressCoroutine`, but only when `editPassword` is not focused. Nothing here binds the coroutine to `fragment`. The coroutine classes take the handler and reach through it to the fragment, and they expose a plain `run()` that the builder cannot invoke as a coroutine body.

I want each launch to use `LifecycleOwnerKt.getLifecycleScope(fragment)` with `AppDispatchers.main()` and an explicit `CoroutineStart.DEFAULT`. Both coroutine classes then take the `LoginFragment` directly and implement `suspend (CoroutineScope) -> Unit`, which is what `launch` expects. `LoginLaunchAction.launchKeyboardConfiguration` gets the same treatment with `ConfigureKeyboardCoroutine`, and any other callers of these constructors probably need a look.

I am not adding a dispatcher switch: the body only delays and then calls `setFormVisible`, so the main dispatcher fits. The close branch keeps its password-focus guard, and other states stay ignored. A test should check four things:
- After OPEN, the form is hidden once the delay elapses.
- After CLOSED with the password unfocused, the form is shown.
- After CLOSED with the password focused, nothing is launched.
- If the lifecycle is destroyed during the delay, `setFormVisible` is never called.